After a move or similar action on the home screen, the user has no way to take it back from that screen. The home view model holds no undo notice for the UI to show. The screen should be able to show a single undo notice, or none, and clear it, so that users can reverse an accidental move.

HomeViewModel today keeps its screen state as observable v0.e1_2 holders built with v0.q_2.B: selectedFolderId, selectedItemIds, openedItem and messageRes. Each holder has a plain setter such as setMessageRes or setOpenedItem. Nothing there stores an undo notice, so even when the repository produces an undoable move, the screen has nothing to observe. I follow the existing pattern: a public final observable field, initialised to null in the constructor next to openedItem, plus a setter that takes a HomeUndoNotice and accepts null to dismiss it. The field name currentPage is unclear for what it holds, so I add a doc comment saying it is the undo notice on show, or null. A separate one-off message channel would break the convention the other holders follow.

Elsewhere, the callers that perform moves still need a look, to confirm they build the notice and pass it in. A test should check that the value starts null, that setCurrentPage shows the notice, and that setting null clears it.